The serializer for BanBody is written against an unclear encoder type, `b_2`, with methods like `n0`, `U`, `Y` and `encoder.b`. It is hard to read and easy to get wrong. It should use the standard kotlinx.serialization CompositeEncoder API, matching the other DTO serializers in this package. The JSON it produces for ban requests must stay the same, so nothing changes for the server.

Today `serialize` opens the structure with `encoder.b(...)` and gets back a `b_2`. For each field it asks `n0(serialDescriptor)` whether to write defaults, then writes `reason` (index 0, StringSerializer) and `days` (index 1, IntSerializer) through `U`, and closes with `Y`. The names say nothing about their purpose. The default check also takes only the descriptor, not the element index, which is not how the library asks the question. I am moving to the readable API for the sibling DTOs too (ProfileModerationDto, ProfileStatsDto, W2gMineDto, ChatMessageEvent), so all of them read alike. The plan for BanBody: open the structure with `beginStructure`, call `shouldEncodeElementDefault(descriptor, index)` per element, write each field with `encodeNullableSerializableElement`, and close with `endStructure`. The existing comments about null handling still hold.

The behaviour I want to keep is that a null `reason` or `days` is left out unless the format asks for defaults, so an omitted field decodes back to null. A `days` of 0 is not null, so it is always written. A test should encode a BanBody with both fields null and check they are absent. It should also check that `days = 0` appears in the output, and that a round trip keeps both values. With encodeDefaults on, the nulls should be written.